The home screen layout code is full of `(int)` casts and extra parentheses around arithmetic that is already done in whole numbers, such as `(int) (screenWidth / 8)` or `(int) ((listWidth) / 3)`. This clutter makes the sizing and positioning maths for the settings icon, menu icon, clock, app grid, notification rows, scroll area and music tile harder to read and check against the pixel examples in the comments. Please tidy these expressions so the intent is plain. Every computed size and offset must stay exactly the same, so nothing moves on screen.

The builder works out every dimension from `screenWidth`, `screenHeight` and `gridUnit`, and nearly every expression is wrapped as `(int) (...)`, often with redundant parentheses around single names like `(gridUnit)` or `(menuImageSize)`. These values are assigned straight into `int` locals or passed as parameters without any other conversion, but the outer cast would accept floating point operands too, so this alone does not show the operands are ints. If any of them were floating point, dropping the cast would stop the code compiling. I'll still confirm the declarations of `screenWidth`, `screenHeight` and `gridUnit` before editing. Given integer operands, each division already truncates and the outer cast turns an int into an int, which does nothing.

So the work is pure readability. The comments quote concrete pixel results for a 1080×2340 screen with gridUnit 20, and the maths should be quick to check against them. For example, listWidth is 540 − 20 = 520, the app cells are 173 px square, and noti1Width is 520 / 2 − 100 − 10 = 150. The casts and stray parentheses get in the way of that check.

I'm keeping the arithmetic exactly as written rather than taking cleanups the code might suggest. One would be switching to float maths with rounding for more precise layout. Another would be pulling the repeated `(screenWidth / 2) - gridUnit` (which appears as clockWidth, listWidth, widthM and inside noti1Width) into one shared value. Rounding would shift pixels, for example 520 / 3 is 173 truncated but rounds the same, while other values may not. Sharing the value is a reasonable follow-up, but it mixes a structural change into what should be a no-op. I want each expression to differ from the current one only by the removed casts and parentheses.

Evaluation order needs care. `listWidth * 2 / 3`, `noti1Height * extraHeight / 100` and `screenHeight * 45 / 100` all evaluate left to right, multiplying before dividing, exactly as before. The old cast sat outside the whole expression, so it never changed intermediate truncation or overflow. In noti1Width I keep the grouping `((screenWidth / 2) - gridUnit) / 2` intact, because the inner halving has to happen before subtracting `gridUnit * 5` and `gridUnit / 2`. The two `setX` calls take a float. Previously an int was computed and widened. Now `screenWidth - menuImageSize` and `(screenWidth / 2) + (gridUnit / 2)` are still int expressions widened the same way, so the positions are identical, for example 945 and 550.

No other code depends on the form of these expressions, only on their values, and those do not change. The comments describing the example sizes stay accurate as they are. I'll leave the similar `screenHeight/5 - gridUnit` style lines untouched where they had no cast.

A test should lock the computed values for the reference screen: setHomeImageSize and menuImageSize 135, side 540, menu X 945, clockWidth and listWidth 520, app grid X 550, ivHeight 173, appWidthPadding 346, appHeightPadding 234, noti1Width 150, noti1HeightExtra 232, extraPaddingValue 19, scroll height 1053, and the music tile at 520 by 292. Running the same checks before and after the tidy-up, and ideally on an odd screen width where truncation matters, shows that layout behaviour is unchanged.